The dashboard content and other screens declare their intent and retry subjects with an opaque type, `of.e_2`, which tells a reader nothing about what the value is. They should be typed as the RxJava 3 `PublishSubject` they really are, so the code stays readable and easy to maintain.

In BondsDashboardContent, the content function reads the view model through `fragment.viewModel.getValue()`. It collects `stateView` as state. It pulls `intentSubject` and `retrySubject` into locals typed `of.e_2`. The view model builds those fields with `of.e_2.create<Unit>()`. The name is unclear and hides the fact that these are Rx subjects. The same alias shows up in many view models, composables and state classes. I am moving all of them to `io.reactivex.rxjava3.subjects.PublishSubject` together, so the field declarations and the call sites stay consistent and still compile.

This file changes only the two local declarations. I use fully qualified names so no import line is needed. The remembered callbacks and the composer calls stay exactly as they are. Elsewhere, Kotlin state files keep the short name `e_2` through an import alias, which limits how many lines change. Related opaque helpers move to their real names too, such as `Single.zip` and `Action`. Emitting through `c(unit)` still needs a check against the real subject's API. The tests should show that retry and intent clicks still reach the view model.